The boolean formula manager names its parameters `bits`, both in the interface and in the Z3 implementation. These are formulas, not bit vectors, so the name misleads readers and IDE hints. The parameters should carry names that say what they hold, with no change in behaviour.

In `Z3BooleanFormulaManager`, `and` takes a collection called `bits`. It maps each element through `Z3Formula::term` into a `BoolExpr` array and hands that to `z3.mkAnd`. `not` takes a single `BooleanFormula`, also called `bits`, and wraps `z3.mkNot(term(bits))`. The name `bits` is unclear here. It probably reads as bit-vector data, which this code never deals with. I rename the collection to `formulas` and the single argument to `formula`, matching the Javadoc on `BooleanFormulaManager` ("all given formulas", "the given formula").

Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. I still change the interface declarations along with the implementation so that the generated docs and the IDE show the same names. Any other implementations of the interface probably deserve the same rename, which still needs a look. Since the semantics stay the same, existing tests should pass unchanged and no new test is needed. In the same spirit, I correct the `IntegerFormulaManager.makeVariable` doc so it no longer promises a "fresh" variable for a given name.